The supplier classes that RealmStatusCache hands to Doors, Tank, Auxheat and Zev have meaningless numbered names such as RealmStatusCacheLambda63, MapRealmStateLambda41 and MapRealmStateLambda1. Readers cannot tell which vehicle attribute each one maps without opening the class. That slows review and makes it easy to wire the wrong supplier into a status field. Each of these internal classes should carry a name that says what it supplies, such as door lock state, tank level, auxheat state, SoC profile, tariffs, weekly profile or charging programs. Behavior must stay exactly the same.

Right now RealmStatusCache.mapRealmStateToVehicleState builds status.doors, status.tank, status.auxheat and status.zev from small internal classes. Each takes a Realm attribute (or the whole RealmVehicleState), the cache and the VehicleStatus. It implements a zero-argument function that maps the attribute to a VehicleAttribute on every call. The mapping is fine. The trouble is that the names carry only a number and a loose prefix, and even that prefix varies between RealmStatusCacheLambda and MapRealmStateLambda. At the call site, RealmStatusCacheLambda56 versus RealmStatusCacheLambda168 tells me nothing, and only the argument expression hints at the purpose.

I want to rename every one of them after the attribute it supplies, with a shared "Supplier" suffix. The names are DoorLockStatusOverallSupplier, TankLevelPercentSupplier, AuxheatActiveStateSupplier, SocProfileSupplier, WeekdayTariffSupplier, WeeklyProfileSupplier, WeeklySetHUSupplier and ChargingProgramsSupplier. Folding them back into inline lambdas like the neighbouring ones would be the other obvious route, and the windows, speed alert and door status arguments already use that style. But that would mean moving their bodies into this already long method, and some bodies carry explanatory comments. Renaming keeps the change mechanical and easy to review.

The call sites must keep their exact current form. For example, the weekday tariff, weekly set HU and auxheat suppliers are still passed as ::invoke references, while the others are passed as instances, so I leave each shape as it is. The constructor parameters stay untouched, including the backtick-quoted ones in SocProfileSupplier and ChargingProgramsSupplier, which look odd but are out of scope here. Each class file moves to match its new name. The KDoc on the tank class still calls it a "Lambda", which is harmless. I still need to search the project for any other references to the old names, such as tests or other callers, because all of the classes are internal to the module.

There is no behavior to change, so the main check is that the module compiles and existing tests pass. A useful test would build a VehicleStatus from a populated RealmVehicleState and assert that the door lock, tank level, auxheat and zev fields produce the same values as before. That pins down that each renamed supplier is still wired to its correct attribute.